On the manual match screen, both the market data request and the bet placement request send the sport id as "eventid" instead of the match's own id. As a result the server looks up the wrong event, and bets may fail or land on the wrong match. Both requests should identify the actual match.

In ManualMatchData, two Volley requests build their POST params in getParams. The first sends uid, eventid and marketid. The second, which places a bet, also sends hashkey, stakes and rate. Both set "eventid" from SportsID, which holds the sport rather than the match, even though the class has a MatchId field. The marketid comes from MarketIdGet, so the market may be right while the event is wrong. The server probably rejects the pair or resolves it to a different event. The fix is to send MatchId in both places and leave the other params untouched.

I still need to check that MatchId is populated, probably from the intent extras, before either request fires. If it is null, Volley will fail on a null param value. A test should capture both requests' params for a known match and assert that eventid equals that match's id, not the sport id.